In the handler for the easter money button in SaleFragment, the local FragmentTransaction variable is misspelled "transcation". The typo makes the code harder to read and search. Rename it to the correct spelling, "transaction", and leave the behaviour unchanged.

In the R.id.easter_money_button branch of onClick, SaleFragment creates an EasterCoinFragment. It begins a FragmentTransaction from getFragmentManager() and stores it in a local named "transcation". It then adds the fragment to R.id.fragementContainer, puts the transaction on the back stack and commits. The only problem is the misspelled local name. Because the variable lives inside its own braced case block, renaming it to "transaction" cannot clash with variables declared in the other braced case blocks of the switch.

I'll keep this to the variable and its three uses: add, addToBackStack and commit. The container id R.id.fragementContainer is also misspelled, but it is a resource id that is probably used in layouts and other classes. Renaming it belongs in a separate change. The comment and the order of calls stay as they are. No test is really needed. Compiling the project shows the rename is complete, and the button should still push EasterCoinFragment with back navigation working as before.